The Javadoc on the tests in NewsScreensTest begins with labels like "C1:", "C1 error path:", "C2:", "C3:" and "C4:". These codes point to some outside numbering scheme that a reader of the test class cannot see, so they add noise without adding meaning. Each comment should start with a plain description of what the test covers, for example "World news" for the world-news cases. A reader should understand each test from its comment alone. The test behaviour itself must not change.

Five tests in NewsScreensTest carry Javadoc that opens with a short code. Those codes are "C1" for the world-news load-more and weekly-switch test, "C1 error path" for the server-error test, and C2, C3 and C4 for the analysis feed, the investor tabs and opening an item in WebActivity. The words after each code already describe the test well. The codes themselves mean nothing inside this file, and a reader has nowhere here to look them up.

The fix is to drop each code and keep the description. In most cases the rest of the sentence can stand alone once its first letter is capitalised, as in "The analysis feed under its own title…" and "Tapping an item opens its page…". The two C1 comments need more care, because within the comments the code was the only thing tying the error-path test to the world-news feed. For the first one, "World news, its second page appended…" already reads naturally. For the error test I write "World news, error path:", so the link that "C1" used to carry is kept in words. Simply deleting "C1 error path:" would lose it. I could rename the test methods or reorder the tests instead, but the method names are already descriptive, and only the prose is the problem.

Other test classes in the project probably use the same kind of code prefixes. Those need a look so the wording stays consistent, but I make no claims about them here. Nothing executable changes: the annotations, method bodies and assertions stay exactly as they are. So the only check is that the class still compiles and the same tests still pass. Nothing new needs testing.